The download progress label reports kilobytes by dividing byte counts by 4000. A 20000-byte file shows as 5KB, which is wrong and confusing next to the correct percentage. The label should show real kilobytes, where 1KB is 1024 bytes.

ProgressUpdater's run builds the status text with TextHelper. The percentage is right: downloadedBytes divided by totalBytes, times 100, cast to int. The KB figures are wrong. Both downloadedBytes and totalBytes are divided by 4000, so the label understates sizes by about four times, and the comment even records 20000 bytes as 5KB. The fix is to divide both values by 1024. A divisor of 1000 would also be defensible, but 1024 is the usual meaning of KB in download UIs. I also update the comment so its example, 20480 bytes as 20KB, matches the new math.

This is probably integer division, so it still truncates, and anything under 1024 bytes shows as 0KB. I accept that and do not add decimals. Another place may format sizes with the same 4000 divisor, and I still need to look for one. A test should check that 20480 of 40960 bytes renders "Downloaded 20KB / 40KB (50%)".